The line-selection code works, but it is hard to read and review. Its parameters and locals carry generic names like `str`, so you cannot tell what an encoded line, a raw CSV line or the stored last-line id stands for. The Base64 call passes a bare numeric flag. Several accessors are preceded by statements that do nothing useful. I want this code, and the matching lookup code in the group index cache, tidied so each value's role is obvious from its name. Behaviour must stay exactly the same: line selection, decoding and parsing are core paths.

Right now `getDomainList`, `getCurrentLine` and the line-switching method each fetch `DomainSettings.INSTANCE` into a local and then call `getClass()` on it before reading delegated properties such as `txtRemote`, `lineList` and `lastLineId`. The result of that call is discarded. At most it acts as an implicit null check on a singleton that is probably never null. `getCurrentLine` reads the stored id into `str` and compares it against each `LineItem` id. `decodeLine(str)` turns the string into bytes with the `com.Jc.a.a` charset, Base64-decodes them with the literal flag `2`, passes the result through `NativeUtil.decode`, and hands the text to `parseLine(str)`. `parseLine` splits on commas and requires at least four fields.

The problem is naming, not logic. `str` means three different things across these methods, and the `2` only makes sense because the doc comment explains it as NO_WRAP. I plan to rename by role: `lastLineId` in `getCurrentLine`, `encoded` in `decodeLine` and `line` in `parseLine`. I will use `Base64.NO_WRAP` in place of the literal, which lets me drop the "flag 2" wording from the doc comment. I will also delete the dangling `getClass()` calls.

I considered keeping the `getClass()` calls as defensive null checks. `INSTANCE` is a static singleton read immediately afterwards through `getValue(kv, ...)`, so the check adds nothing I can rely on, and it reads like a mistake. The same reasoning applies in `GroupIndexCache`. There, `findGroup` does the same `kv.getClass()` and also an `INSTANCE.getClass()` before `cacheGroup`, and the `str`/`str2` parameters of `resolveImageUrl` become `imagePath` and `groupId`. I will do that class in the same pass so the lookup code reads consistently.

For edge cases, I need to make sure nothing observable moves. The empty and null checks on `lastLineId` keep the same order and return null. `decodeLine` still returns null for empty input, for a null decode result, or when an exception is logged. `parseLine` still returns null on empty input or fewer than four parts, and still ignores extra fields. `NO_WRAP` has the value `2` per the existing comment, so the decode bytes are identical. The renamed `groupId` in `resolveImageUrl` must still be the key for `domainCache`, and `imagePath` must still go through `V0(..., '/')`, so I have to keep the two parameters in their original positions. Any callers use positional arguments, so renaming parameters needs no call-site edits, but I should still check them.

Tests should pin behaviour rather than names. `parseLine("a,b,c,d,e")` should use a, b, c and d. `parseLine` with three fields and `decodeLine("")` should both return null. `getCurrentLine` should return null when the list is empty or the stored id is empty, and the matching item otherwise. On the cache side, `findGroup` should cache a hit but not a miss.